UI tests that drive a projects list can only scroll it to a known position, but a test usually knows the project's title, not where its row lands. A test needs to bring the row that shows a given text on screen, the way a user's swipes would, before acting on it.

Right now the Screens helpers offer scrollList, which calls scrollToPosition on the RecyclerView with a position the caller supplies. The new project test creates two projects, opens one, edits its title, completes it and deletes the other. The order of rows after each of these changes is not something the test should hard-code, so a position-based scroll is brittle. I want a helper that takes the list id and a text and walks positions until rowShowing finds a row with that text.

I'll put the loop inside waitFor, so if the adapter hasn't loaded yet (itemCount is 0 or null) the check fails and is retried instead of passing vacuously. At each position I call scrollToPosition and settle so the layout is done before rowShowing looks. `any` stops at the first match, which leaves that row on screen for tapRow or rowMenu. The test should pin this down by scrolling to rows by title after the edit, after completion and before the delete.